The follow call in FollowApi takes two parameters named uidOrTid and uidOrTid_, which differ only by an underscore, so callers can't tell the flag from the id. The parameters need clear names that show which one chooses uid over tid and which one is the id being sent, while keeping the request unchanged.

Right now follow(cancel, uidOrTid, uidOrTid_) uses the boolean uidOrTid to choose between uids and tids. It wraps the string uidOrTid_ in a one-element JSONArray and puts it under exactly one of del_uids, del_tids, new_uids or new_tids. The name uidOrTid says nothing about which value of the flag means uid, and the underscore is all that tells the two parameters apart. I'm renaming the flag to isUid, so true clearly means uids, and the string to id. I'm also updating the doc comment, whose example cancel=true with isUid=false still gives del_tids.

Renaming parameters in Java doesn't change the method signature, so callers keep compiling. The keys and the one-element array stay exactly as they are. I'm making the same rename in updateInterest, and giving tagPostQuery and postLike the names qtype and action for the values they send. A test should pin down that each of the four flag combinations still produces exactly one key holding the id.